Callers of EdgeFactory.getBean still cast the result to the interface they just passed in as the class argument. Examples are IEdgeGatewayLocalService in the console message service initializer, and the same pattern in the gateway listener, heartbeat and message service factory code. Those casts are noise. Once bean lookup returns the requested type, every call site should read cleanly without them.

Right now RealConsoleMessageServiceInitializer looks up IEdgeGatewayLocalService twice, once in the initialization method and once in listenGatewayRequestAndResponse. Each time it writes an explicit (IEdgeGatewayLocalService) cast in front of EdgeFactory.getBean(IEdgeGatewayLocalService.class). The cast only repeats the class literal. It exists because getBean was not typed to return the requested type. With a generic signature taking Class<T> and returning T, the compiler infers the type and the cast is redundant. I drop the casts instead of adding a typed helper per service, because one generic lookup covers every bean type and keeps the call sites uniform.

The same cleanup applies in other places: GatewayListener, MessageServiceFactory (which also drops casts on getMessageService().create), HeartbeatService, RealGatewayMessageServiceInitializer and GatewayRemoteServiceRequestHandler. Remaining call sites need a sweep. Any caller that requests one class but casts to a different interface type would still compile, so I check those. Runtime behaviour is unchanged, and a successful compile is the main check.